Signing in with Microsoft has no test for the case where the sign-in page leaves other cookies alongside the session cookie. In practice the session cookie often comes after an unrelated one, such as a theme preference, in the cookie string. If the login screen only recognises the session cookie when it comes first, users would get stuck on the Microsoft page instead of being signed in. I want a shell-level test of the whole flow in this situation. Tapping the Microsoft button, finishing the page with the session cookie placed behind another cookie, and returning to the app should end on the agenda screen.

The shell tests in ShellJobsTest already drive flows like password reset end to end against the mock server. Microsoft sign-in goes through a separate MicrosoftLoginActivity that hosts a WebView. When a page finishes loading, it probably reads the cookies for the login URL and looks for its session-token cookie. I don't want to rewrite that parsing on a guess. I want a test that feeds it a realistic cookie string, where another cookie sits in front of the session cookie, so that any first-position assumption shows up as a failure. No production code needs to change for the test. Whether the current parsing already handles this still needs a look once the test runs.

To get a real token, I sign up and sign in through SessionsRepository from the Koin GlobalContext. I tap view_signin_with_microsoft and take the started intent from the shadow of the launching activity. I build MicrosoftLoginActivity from that intent and read the URL from EXTRAS_LOGIN_URL. COOKIE_SESSION_TOKEN is private, so I read it by reflection. Hardcoding its value would quietly drift if the name changes, and making the constant public would mean changing production code just for a test. I set "theme=dark" first and the session cookie second, so CookieManager should return them in that order. The WebView appears to be the first child of android.R.id.content. I trigger onPageFinished through its shadow client, since no real page load happens under Robolectric.

The test should pin down two things. First, the login activity is finishing after that callback. Second, passing its result code and intent back to the launcher through receiveResult lands the app on AgendaFragment, which proves the token was actually accepted and not just that the WebView closed.